When a learner turns reminders on or off, or picks a different reminder hour in the reminder settings, the scheduled micro-learning reminder does not follow. The same happens when the training pace is configured. The planned reminder should always match the learner's current settings: it should be at the chosen hour, and it should go away when reminders are off. Otherwise learners get nudged at the wrong time or not at all.

In RemindersSettingsView, the switch's change handler updates the learner and tracks an enabled or disabled event. The spinner's onItemSelected writes learner.pushHour inside a realm transaction and tracks an event. Neither one touches the alarm, so the scheduled reminder keeps whatever state it had before. The fix is to call NotificationManager.sharedInstance().scheduleReminders(context) after each change is saved. That keeps the scheduling logic in one place, and NotificationManager is probably where it already lives. I would rather not compute alarms in the view. In the switch handler I call it after the learner is read, and in the spinner handler I call it after the transaction commits, so it sees the new pushHour. MicroLearningConfigurationView needs the same call once the training path update is recorded, because changing the pace affects when reminders are due.

The onItemSelected signature also needs view to be nullable. Android can pass a null view, and a non-null Kotlin parameter would crash there, which a Robolectric-driven spinner selection can trigger. A test should check through the shadow AlarmManager that exactly one MicroLearningReminderReceiver alarm exists, and that its trigger hour equals the chosen pushHour after the learner changes the hour in settings.